Each test class (RSA, symmetric keys, PIN, hash, files and others) carries its own copy of a helper that asserts a library call is refused with a TAException. The copies differ in argument order and in how they match the message. One shared, consistent check is wanted so the tests read alike and are maintained in one place.

In RsaTest a private refused(message, call) runs a local Call whose run returns Object. It fails with the message if nothing is thrown, and on TAException asserts that the message contains the expected text. Calls such as refused("45", () -> lib.rsaVerifySignature(...)) depend on that. The other tests repeat the same idea with small drifts: FileTest and HashTest put the call first, FileTest matches with startsWith, and PinTest and HashTest demand exact equality. I am moving one version, with the message first and a contains match, into StandIn, which every test already uses for its configuration.

For RsaTest nothing changes in behaviour, since it already matched with contains. I can drop its Call interface, its helper and the fail import, and import StandIn.refused statically. assertTrue stays imported because the test keeps it. The shared Call has a void run. Expression lambdas that call a value-returning method still fit it, so the call sites stay as they are. The current refused assertions in RsaTest should still pass unchanged, and a call that returns normally should still fail with the message.